The abstract spec class for the MoEngage React Native module has sloppy formatting. A trailing space follows the @ReactMethod annotation on deleteUser, the line after it holds only stray whitespace, and passFcmPushPayload runs straight into setAppContext with no blank line. These should be cleaned up so the file matches its own style and diffs stay clean.

NativeMoEngageSpec declares each bridged method as an abstract method with @ReactMethod, and nearly every declaration is separated from the next by a blank line. Three spots break that pattern. The @ReactMethod above deleteUser(String userId, Promise promise) carries trailing whitespace. The line after that declaration contains whitespace instead of being empty. passFcmPushPayload and setAppContext sit back to back with no separator. None of this affects compilation or how React Native registers the methods, but it produces noisy diffs and may trip whitespace checks in editors or linters.

The fix is whitespace-only. I strip the trailing spaces, turn the whitespace-only line into a truly empty one, and insert a blank line between passFcmPushPayload and setAppContext. I am deliberately not reformatting the whole file or touching the Javadoc on deleteUser and the listener methods, so the change stays small and easy to review. No signatures, annotations or behaviour change. Nothing else in the project needs updating, and there is nothing new for a test to cover, beyond the module still compiling.